The news card view helpers, such as the corner ad helper and the trending label, quick article and YouTube autoplay helpers, cast the card's view model to NewsCardViewModel and its binding to MainCardBinding on almost every line. Sometimes one statement has several casts. This makes simple logic hard to read and hides mistakes: a wrong cast only fails at runtime. I want the helpers to use the card's view model, binding and model through their real types, with no casts, and with behaviour left exactly as it is.

Today bindCornerAd in CornerAdViewHelper calls newsCardView.getViewModel() and casts the result to NewsCardViewModel again for each use. That happens about ten times. It also casts getBinding() to MainCardBinding once into a local. The logic is simple:
- showCornerAd follows NewsUtils.hasRawUrlAndThumbnail on the card model.
- When that is true, a PNG thumbnail sized by R.dimen.f loads through Glide at its original size into cardImageTwo, and cornerAdClickable depends on whether the thumbnail link is empty.
- captionClickListener is always assigned as a 300 ms DebouncedClickListener that opens the thumbnail link.
The casts make up most of the text.

The casts are needed only because getViewModel() and getBinding() on the card view probably return a base type. The sibling helpers show the same pattern. There, getModel() results are also cast to NewsCardData, a YoutubeNativeView binding is cast, and a result of StringUtils.firstNonEmpty is cast to String. The real fix is to give those accessors their concrete return types, probably through type parameters on the card view or view model, so the compiler knows the types. The helper code then simply drops its casts. I could store one cast view model in a local variable at the top of each method instead. That would shorten the code but keep the unchecked cast, and it would do nothing for the other helpers. Changing the types where they are declared removes the whole class of casts at once.

I want no change in behaviour. The click lambda calls newsCardView.getViewModel() when the click happens, not when binding runs, so I leave those calls inside the lambda. I do not capture them early. The binding local, the Glide override of Integer.MIN_VALUE for both sizes, the 300 ms debounce, and the rule that the caption listener is set even when no ad shows all stay as they are. The typed accessors need to be checked across every caller of getViewModel, getBinding and getModel. Any caller that really gets a different type would now fail to compile rather than fail at runtime, and I want that.

Since this is a typing refactor, tests should pin down the current behaviour:
- showCornerAd is false and no image loads when the model lacks a raw URL or a thumbnail.
- cornerAdClickable is false for an empty thumbnail link and true otherwise.
- captionClickListener is assigned in both cases and opens the thumbnail link.